The price entry dialog fragment overrides and calls framework methods through short, opaque names such as J1, Q1, T1, i2, j2, m2 and r3, along with helpers like s1(), N0(), P0(), p1() and m3(). None of these match the public Fragment/DialogFragment API, so the class is hard to read and review, and it does not line up with the fragment library it runs on. The fragment should use the standard lifecycle and accessor names while keeping its behaviour exactly the same: argument handling, listener lookup, focus saving and dialog setup.

Right now PriceEntryFragment overrides J1(Context), Q1(inflater, container, state), T1(), i2(Bundle), j2(), m2(Bundle) and r3(Bundle), and calls helpers named s1, N0, P0, p1, m3, X2, c1, j1, w3, R2, S2 and p3. From their bodies the intent is clear. J1 picks the listener from the parent or the context, so it is onAttach. Q1 inflates and returns the view, so it is onCreateView. T1 saves focus before teardown, so it is onDestroyView. i2 writes outState, so it is onSaveInstanceState. j2 resets state and hides the keyboard, so it is onStart. m2 wires the rows and the dialog listeners, so it is onViewStateRestored. r3 builds and returns the Dialog, so it is onCreateDialog. The helpers map the same way: getView, getArguments, getContext, getString, dismiss, setArguments, getParentFragment, getResources, setCancelable, requireContext, requireView and getDialog.

The problem is only naming. With these names the overrides cannot be checked against the library's signatures, and anyone reading the code has to work out what each one is. I will rename each one to its standard counterpart. I will not add wrapper methods or change any logic, because the goal is to match the public API without touching behaviour.

The order of calls must stay exactly as it is. In onAttach, the listener is chosen before super.onAttach, and a listener from the parent fragment wins over one from the context. In onSaveInstanceState, super runs first and saveFocusState runs after, as the comment says. In onViewStateRestored, the rows and dialog listeners are set up before super.onViewStateRestored. onDestroyView calls saveFocusState before super. onStart calls super, then onSelectionChanged(false), then resets stateSaved.

I also need to keep the null-handling choice at each call site. Most sites use getContext, getView, getArguments and getDialog, which can return null, and the delayed-add runnable already checks view, context and extras for null. Only the keyboard call in onStart uses requireContext and requireView, which throw if missing. I will keep that split exactly and not switch any site between the two kinds. The comment in onAttach that names c1() should say getParentFragment() instead.

Other fragments in the project have the same kind of opaque overrides, including ItemEditFragment, StoreItemsFragment and LabelChooseFragment. They get the same rename to onCreate, onAttach, onContextItemSelected, onCreateView, getActivity, isAdded, registerForContextMenu and so on. Other files change too, and I still need to check the remaining callers and subclasses so that nothing still calls or overrides the old names. If anything did, the build would fail or a callback would stop being called.

Tests should pin the behaviour that the rename could break. Attaching the fragment under a parent fragment that implements PriceEntryListener should pick that parent over the activity. The item id passed through newInstance should come back from getArguments under "DPC.item_id" and reach onPriceEntered, after which the dialog dismisses. onCreateView should leave the dialog non-cancelable. Destroying the view or saving state should write the row focus indices under "_DPC.ROW1_FOCUS" and "_DPC.ROW2_FOCUS". After onStart, the dialog's dismiss and cancel listeners should still be installed by onViewStateRestored.